The UI tests each carry their own helper for tapping a list row or fetching a RecyclerView row: CircleTest, StudyBase, OrgTestBase, ChatBase and StartTest. The copies differ. Some skip scrolling to the row. Some fire an item click even when the row handles its own click. One simulates raw touch events. The tests need one shared, consistent way to tap a row as a user does, so their behaviour agrees across suites.

Today the row-tapping helpers disagree. StudyBase.tapItem always calls performItemClick after tap, so a row with its own listener would probably get both clicks. ChatBase.tapItem and StartTest.tapRow never scroll the list first. OrgTestBase.tapRow dispatches a down/up MotionEvent pair and then waits for the pressed state to clear. CircleTest has the most careful version: it scrolls with setSelection, idles the main looper, fails if the row is not shown, and reports an item click only when the row has no click listener of its own. I'll move that logic into AppTest as public static tapItem(AdapterView, int) and row(RecyclerView, int), and fail with "row N is not shown" to match the other AppTest checks. I'll also replace the tapRow calls in StartTest and OrgTestBase with tapItem.

Some edge cases need care. The lookup index is position minus getFirstVisiblePosition, so the setSelection has to have settled before it runs. OrgTestBase keeps its row(Activity, id, position) overload, which now resolves to the inherited row. Once the local helpers are gone, their imports become unused and need pruning. I still need to check the other callers of the helpers being removed. A test should pin down that a row with its own listener fires once, and that an off-screen row is scrolled to before the tap.